The video detail screen's comment submit handler is wired to an old comment-input listener contract and old activity method names that no longer match the rest of the app, which is moving to its new package and naming layout. The handler must fit the current comment callback contract so posting comments and opening the comment area keep working.

Right now CommentSubmitListener implements CommentInputListener. Its onSubmit first checks MyApplication's debugMode, then silently drops input when activity.videoId is empty. It shows the "请输入评论内容" toast for null or whitespace-only text, and otherwise calls activity.publishComment with the trimmed text, "VIDEO" and the video id. Its onClose calls activity.onCommentInputClosed. The surrounding code is being reorganised: packages are renamed, recommendAdapter becomes a CommentLoader with loadNextPage, and the activity now implements PayResultCallback. The comment input now probably reports through a callback-package listener with an add-comment method and a prepare hook, not a close hook. So I switch the implemented interface and rename the overrides to match. I route submissions to activity.addComment and the prepare hook to activity.openComments. I need to check that both methods exist on VideoDetailActivity.

I keep the submit guards exactly as they are, including the trim, the silent drop when there is no video id, and the existing login branch. The lifecycle meaning changes: the second callback used to run on close and now runs on prepare. Every caller of the old interface probably needs a look, so that no one still expects a close notification. A test should check three things. Blank or whitespace input shows the prompt and publishes nothing. Valid text reaches addComment trimmed, with "VIDEO" and the video id. onPrepare opens the comments.